The location-suggestion bridge sometimes sends results to the wrong JavaScript callback. When two keyword searches overlap, the first search's results go to the second caller's callback id, and the first caller gets nothing. Searches can also crash when a suggestion has no coordinates. Each search's results should reach the callback that asked for them. Suggestions without coordinates should be skipped, not break the whole reply.

Right now the method stores the webview and callback id in the static fields iWebview and CallBackID, then starts an async input-tips query. When the listener fires, it reads AndroidBridge.iWebview and AndroidBridge.CallBackID. The class comment even says the listener reads them when the reply arrives. So a second request made before the first reply comes back overwrites both fields, and the first reply goes to the second caller. Also, the loop calls tips.getPoint().getLatitude() without checking. Tips that are probably category or keyword-only suggestions can have a null point, and that throws inside the callback.

I'm keeping the static fields, since other code may read them, and updating the comment to match. I'll copy the callback id and webview into final locals right after they're assigned. The anonymous listener captures those locals, so each reply is tied to its own request. In the loop, I'll skip any tip whose point is null. If every tip lacks a point, the caller gets an empty array, not an exception. A test should start two overlapping searches and check that each callback id gets its own results. It should also feed a tip list containing a point-less entry and check that the other entries still come through.